Logout in the settings screen broadcasts its chat event with a bare number. Anyone reading the code has to guess what that number means and which subscribers react to it, for example the main screen that refreshes the avatar. Also, the share popup in the "recommend to a friend" flow sits in a variable named like the share link object. Both should read clearly, with no change in behaviour.

Right now `recommend()` builds a `SharePopupWindow` but stores it in a local called `umWeb`, right next to a real `UMWeb` named `web`. That makes the calls that follow, `setUmMin`, the visibility setters and `showPopupWindow`, look as if they act on the link. Renaming the local to `sharePopupWindow` fixes that. It is a purely local rename, so nothing outside the method is affected. The logout path calls `chatEvent.setChatType(5)` and posts the event on EventBus. MainActivity's subscriber switches on 2, 5 and 6 to refresh the top-left avatar, and MatchLiveActivity has its own numeric cases. Nothing ties the publisher to those subscribers except the literal.

I'll use named constants on `ChatEvent`: `TYPE_CHAT_LOGIN_OUT` here and `TYPE_CHAT_UPDATE_USER_INFO` in MyInfoActivity. MainActivity's switch then uses the same names, so each sender and receiver visibly agree. I prefer constants on the event class to an enum because `getChatType()` stays an int and existing switches only need their labels changed. The values have to stay exactly what they are now, so 5 for logout. Otherwise the main screen would stop refreshing the avatar after logout. A test should check that logging out posts an event whose type equals the logout constant and that MainActivity still reloads the avatar for it.